When SKU is enabled on the new-item form, the scan button beside the SKU field does not deliver a usable code. Tapping it should open the barcode camera. The scanned code should then appear in the SKU field and be saved as the item's SKU. The button should only appear when the SKU field does. Without this, users have to type SKUs by hand.

In ItemCreateFragment, the amount-input setup only toggles `sku` visibility from `ActivityPrefsUtil.isSkuEnabled`. The `sku_scan` button gets no click listener and no visibility handling here. Whatever else might wire it still needs a look. The result handler also falls short: for "sku_scan" it writes `item.sku` on `presenter.itemDetails` but leaves the SKU EditText alone. Save probably reads the SKU from that field, so the scanned value is likely overwritten or ignored, and the user never sees it.

I'll look up `R.id.sku_scan` from the binding root and give it a `MultiActionClickListener(this, 2)`. The 2 should be its SCAN_BARCODE action, which I still need to confirm. The button's visibility will follow the same SKU preference as the field. For the result, I'll call `setText` on the `sku` field instead of setting the model, so the field stays the single source the save reads. The UPC, ISBN and MPN branches keep writing the model as before. The early returns for a blank barcode and a missing `itemDetails` stay in place.

The test should enable SKU and pre-accept the scanner terms. It should grant the camera permission, scroll to the scan button and touch it. It should check that `BarcodeScanActivity` starts, then return a `barcode_result`. Finally it should assert that the SKU field is on screen with the code, and that the saved item's `sku` equals it.